In the push notification list, switching tabs quickly or reloading while an earlier request is still in flight can let a stale response overwrite the list. The list should always show results for the current tab and the latest reload, never an overtaken request.

Right now getList sets isLoadingData, builds a PushListRequest from the tab whose tabIndex matches currentTabIndex (falling back to PushType.SYSTEM), suspends on Api.pushRepo.getList, and then processes whatever comes back. It updates paging from meta.lastPage and emits the data. Nothing ties a response to the request that produced it. If the user switches tabs while a page is loading, the slower response for the old tab can land after the new tab's page 1 and replace or append to the wrong list. I could compare the tab index captured before the call with currentTabIndex afterwards. That misses a same-tab pull-to-refresh racing an older load-more, though.

Instead I'll keep a generation counter, listVersion, that is bumped whenever page 1 is requested. Each call captures the counter before the suspend and returns early if it changed. Load-more calls don't bump it, so they survive unless a fresh reload overtakes them. When a stale result is dropped, isLoadingData stays true and currentPage is left untouched. I still need to check whether the newer call resets isLoadingData properly. A test should start a slow load on one tab, switch tabs and finish the new load first, then assert the old result never reaches the UI. A page-2 load that completes after a refresh should be dropped the same way.